Web deeplinks that leave out the `handler` query parameter currently do nothing. They should open in the in-app web view instead. A link that has a `url` but no `title` should also still load, with the app name used as the title, and not be silently dropped.

Right now the router's web-deeplink branch reads `handler` and only does anything when it is non-null. With "chrome" it calls `ActivityNavigator.openChrome`, with "webview" it calls `openWebView`, and any other value goes to `openActivity` with `WebViewActivity`. A missing handler falls through the null check and the link is ignored. I'll remove that guard and let the `when` cover null, since its `else` branch already routes to `WebViewActivity`. That makes a missing handler act like an unknown one, which needs less code than adding a separate null branch.

That fix is only half the job, because `WebViewActivity`'s "web_view" case also refuses to call `setupWebView` unless both `url` and `title` are non-empty. I'll default `title` to `R.string.app_name` and check only `url`. An empty or missing `url` still opens nothing, which is acceptable. Tests should cover three cases: no handler routes to `WebViewActivity`, a url without a title loads with the app name, and the chrome and webview handlers are unchanged.